Several listener callbacks in the app's fragments still use auto-generated parameter names like i, l and b. Someone reading the code can't tell what these values mean. The parameters should have descriptive names, such as position, id and hasFocus, so the handlers are easier to read and maintain.

In ChangeLocationFragment, the onItemClick handler on locationListTextView takes its parameters as i and l. It reads the clicked Location with adapterView.getItemAtPosition(i), so i is the row position and l is the row id. The onItemSelected callback uses the same names and has an empty body. Nothing about the behaviour is wrong; the names just hide what the values are. I'll rename them to position and id in both callbacks and update the single use inside onItemClick. The method signatures and types stay the same, so the overrides still match AdapterView's listener interfaces.

This is part of a wider readability cleanup. StartOrderFragment gets the same treatment: the focus listener's b becomes hasFocus. The misspelled API method saveUpdateFCMDeviceINfo is corrected there too, and its declaration elsewhere has to change to match. Other renamed callbacks probably exist in other files. A compile check is the main test. A click on a location should still store and display the chosen name.